Analytics is split across several types and packages: AnalyticsSource, AnalyticsTracker and AnalyticsLoggerImpl live in different places, and event methods are named inconsistently (logEvent vs track). Callers must cast between these types just to record an event. We want one analytics tracker type with one event method, used everywhere, so that recording events no longer needs casts.

Today ReaderViewModel takes an AnalyticsSource from the analytics package and, when showing a translation, casts it to AnalyticsTracker to call track("Show Translation"). That cast only works if whatever is injected happens to implement both types, and the same pattern is repeated elsewhere with logEvent and different package names. The root issue is that the interface split leaves the source type unable to record events on its own. I'm settling on the single app.analytics.AnalyticsTracker with trackEvent as the one entry point. I'd rather drop the cast here entirely than keep AnalyticsSource as an alias, because the constructor can simply declare AnalyticsTracker. AssetStore moves to app.assets in the same sweep.

Other call sites still cast to AnalyticsTracker or AnalyticsLoggerImpl and need their logEvent calls renamed. The DI module that builds ReaderViewModel probably needs a look too, to confirm it passes a tracker. A test should check that translateText records exactly the "Show Translation" event through trackEvent before it opens the translation URL.